The host can only be driven from a tablet today. Whoever sits at the host computer cannot see its state, issue a pairing code, unpair a tablet, pick the preferred streaming engine, toggle starting with the computer, or poke the fake engine while developing. I want a small page, served only to the host machine itself, that covers all of that. It should show when a changed engine preference still needs a restart and refuse invalid requests. The existing end-to-end server test should exercise this page over a real socket so it stays working.

The server currently installs WebSockets and content negotiation and routes only the tablet endpoints: `/info`, `/pair` and `/ws`. The end-to-end test builds a `HostServer` with a bare `HostRuntime()`, pairs through `/pair`, and talks to the socket through its `Tablet` helper. I am adding the local page routes next to the tablet ones, and most of the work lives elsewhere: the `PageState` snapshot, the revoke request, and the handlers for the page, favicon, engine choice, autostart and simulation. Splitting the plugin and route setup into an `internal routes(app)` lets a separate test mount it in Ktor's test host and fake the caller's address. That test handles the refusal of other machines and an autostart backend. This file keeps the real-socket run from 127.0.0.1.

`PageState.restartNeeded` has to compare the saved preference with the engine the process actually started with. The default runtime probably has no started kind, so the test could not show the flag switching. I construct the runtime with `startedKind = EngineKind.OBS`, matching the OBS fake, so the flag starts false and turns true once STREAMLABS is saved. I add two helpers: `get` returns the body as text, and `state()` decodes `/api/state` with `noArJson` into `PageState`. Decoding the real type rather than poking at JSON keys ties the test to the wire shape the page depends on.

The test walks one session. It fetches `/` and the favicon and checks for `<html` and `<svg`. It asks for a pairing code and reads that code back from the state instead of reaching into `Pairing`, so the page path is the one under test. It pairs a tablet, completes the hello, and checks that the tablet list holds `tab-1`. Revoking that device must do three things: deliver `Rejected` with `NOT_PAIRED` to the live socket, close it, and remove the tablet from stored settings. Checking only storage would miss a tablet that stays connected.

Then come the edge cases. VMIX is rejected with 400 because the engine handler turns any unreadable body into a 400. Autostart answers 409 here, probably because this runtime is given no autostart setup. SWITCH_ENGINE works because the fake engine is handed to the server, so the state's engine kind becomes STREAMLABS. An unknown action like EXPLODE gets 400. The new assertion needs `assertFalse` imported.